Two navigation helpers misbehave. Starting an activity with custom enter and exit animations does not show those animations. Returning to the root fragment can loop forever, or keep pressing back after the activity has started finishing, when a back press removes no fragment. Both should behave reliably.

In startActivity with enterAnim and exitAnim, overridePendingTransition is called before context.startActivity. It only takes effect for a transition that has just been requested, so called that early it probably does nothing. I move the call to right after startActivity. The cast to Activity is unchanged, so callers still need to pass an Activity context.

backFragmentRoot loops until isRootFragment is true and calls onBackPressed on every pass. If a press does not reduce the fragment count, it never exits. That can happen when a fragment consumes back, when nothing is on the back stack, or when the activity finishes instead. I could add an iteration cap, but comparing counts is more precise. I record the size of getFragments before the press, and after it I break if isFinishing is true. Otherwise I call executePendingTransactions so that the pop actually completes, then break if the size is not smaller than before. Tests should check three cases: a stack of three fragments ends at one, a press that removes nothing exits the loop, and a press that finishes the activity stops the loop.